The memory and storage helpers in DeviceMemory are hard to read. The /proc/meminfo parser uses placeholder names such as localBufferedReader and str2. The storage summary builds a throwaway local variable only to return it. This cleanup is part of a wider pass that gives variables meaningful names across the module. The goal is clearer code with exactly the same output and behaviour.

Today the meminfo routine opens /proc/meminfo with a FileReader wrapped in a BufferedReader named localBufferedReader, and holds each line in str2. For a line containing "MemTotal:" it keeps the text after the first colon. For "MemAvailable:" it does the same and then breaks, since MemTotal comes first. The names say nothing about what they hold. I'm renaming them to reader and line. The try-with-resources, the substring logic and the early break stay exactly as they are, so a file where MemAvailable is missing still reads to the end as before. In getStorageSummary I'm returning the concatenated expression directly instead of going through str. The float casts and the two divisions by 1024 are unchanged.

This is pure renaming and inlining, so nothing should change at runtime. I'm doing the same kind of tidying in sibling classes, such as the id generator and the category parser, rather than bundling any behaviour fixes into this pass. A test should pin getStorageSummary's exact format: the "Available:"/"Total:" labels, the slash and the trailing " GB". It should also confirm that parsing a sample meminfo still yields the raw MemTotal and MemAvailable suffixes.